Two problems in the panorama player view. After a surface size change in VR mode, the picture is distorted, because the camera aspect ignores that each eye's viewport is half as tall. A tap on a view that has no title/bottom bar listener, such as the VR demo detail, crashes. Both should just work.

Right now onSurfaceChanged sets the camera aspect to width over height whatever the mode is. setVrModeEnabled, however, gives each eye a viewport of half the height. So a resize or rotation while VR is on resets the aspect to the full-screen ratio and squashes each half. The fix is to multiply by 2 when vrModeEnabled is set, the same way setVrModeEnabled does. I'll note that link in a comment. A test in VR mode should call onSurfaceChanged with 1920 by 1080 and check that the aspect is 2·1920/1080.

In the touch handler, ACTION_UP with no drag calls titleAndBottomListener.showOrhide() without checking the listener. The old comment simply required callers to set it first. Some screens never set it, so a plain tap throws a NullPointerException. I'd rather guard the call with a null check than force every host to supply a dummy listener. A test should dispatch an ACTION_UP to a fresh PanoPlayerView and expect no exception.